The networking layer's API is being renamed. RequestCallback's start hook and StringRequest's progress helpers now use new names, and the order-relating callback still calls the old ones. Bring it in line so it compiles against the renamed API and behaves as before.

Right now RelateOrderCallback overrides onStart(Dialog) to show a loading indicator with R.string.order_list_relateing. It calls StringRequest.dismissProgress() in onError before the relate-error toast, and again at the top of the try in onSuccess. The RequestCallback interface and StringRequest are being renamed together. The start hook becomes onDialogShown, and the helpers become showLoadingDialog and closeLoadingDialog. Sibling callbacks such as OrderQueryResultCallback, OrderDetailCallback and the invoice callbacks are moving the same way. Keeping the old names here would break the @Override and the static calls.

I'll do a straight rename: onStart → onDialogShown, showProgress → showLoadingDialog, dismissProgress → closeLoadingDialog. I'm not adding compatibility shims, since every caller is moving at once. The logic stays put: the dismiss still comes before the toast in onError and before parsing in onSuccess. I also keep the dailog parameter name, which is odd but harmless. A test should check that the dialog opens when the request starts and closes on both the error path and the success path.